On the home screen the diary list misbehaves when a pull-to-refresh happens while the list is scrolled down. The item count and the visible rows can disagree, and the header and footer rows can be missing. If a diary request fails, the refresh or load-more spinner never finishes, the opposite gesture stays disabled, and the page that failed is skipped rather than requested again. Scrolling also keeps firing new search-bar width animations while one is still playing. The list should stay consistent, and a failed page should load again on the next try.

On refresh, HomeFragment clears adapter.mDiaries and reloads the header, ads and page 1. It never tells the adapter, so while the list is scrolled the RecyclerView still holds positions for rows that no longer exist. DiaryAdapter makes this worse. getItemCount returns mDiaries.size() + 2 only when headerView is set, otherwise just mDiaries.size(), so the count jumps when the header arrives. setHeaderView reports that jump as notifyItemInserted(0), which does not match a change of two. I will make the count always mDiaries.size() + 2, so the header and trailing slots always exist. setHeaderView then only changes row 0, and the refresh handler calls notifyDataSetChanged right after clearing.

The diary request's subscriber handles only success. On failure nothing calls finishRefresh or finishLoadmore, and the other gesture, which was probably disabled when this one started, stays off. page has probably already been moved forward for a load-more, so the next attempt asks for the page after the failed one. I will add an onError that calls super, then finishes whichever operation is active and re-enables the other. For load-more it also decrements page so the same page is requested again. On refresh page is reset anyway, so nothing needs undoing there.

The scroll listener calls animateSearchWidth whenever its position test passes, and each call builds a fresh local ValueAnimator. Keeping the animator in a field and returning early from onScrolled while it isRunning stops them from stacking. This is simpler than cancelling and restarting. A test should refresh while scrolled with a page size of 2 and expect 2 + 2 items. It should then fail a load-more, retry, and check that the entry at index 2 is page 2's first diary.